The publish tab on the main screen currently requires the user to be logged in and then to pass real-name verification before it opens. The publishing flow should no longer be gated this way, so users can reach the publish page without being pushed to the login or real-name screens. The tests for the main screen should match this behaviour rather than assert the old gating.

Right now MainActivityTest has publishTabNeedsLoginThenRealNameElseLeadsToRealNameScreen, which pins the gating. Tapping tab 2 while logged out starts LoginRegisterActivity and leaves the page and selected tab at 0. When logged in but unverified, a TipDialogFragment appears whose confirm_text leads to ShimingxxActivity. Only after a realNameUserSave is reviewed and getShimingStatus becomes true does a fresh MainActivity land on page 2 with no DialogFragment showing. Since the gating in MainActivity is being dropped, this test now encodes behaviour we no longer want, and it would fail as soon as the tab switches directly.

I am deleting the test rather than editing it. Its whole setup exists to exercise the login and real-name checks: send_code, realNameUserSave and reviewLatestOf. Once those checks are gone, that setup has no purpose. The back-press test that ends with isFinishing stays as it is. What else changes probably includes MainActivity's tab handling, and possibly unused imports here such as TipDialogFragment, ShimingxxActivity, LoginRegisterActivity, DialogFragment and Robolectric. A replacement test is worth adding. It should check that tapping tab 2 while logged out sets Start.page to 2 and that Jobs.started is neither the login nor the real-name screen.